When the account is switched, whether through config or getInstances with new credentials, the client keeps reusing the cached check number and never logs in again as the new account. If the server becomes unreachable, the I/O error is printed and swallowed instead of reaching the caller. Switching accounts should force a fresh login, and network failures should surface as IOException. Login state should also stay consistent across threads.

Today callService logs in before the query only when CHECK_NO is empty or older than DELAY. Neither config nor getInstances(loginName, loginPwd) touches CHECK_NO, so after a switch to "other" the next call still carries the old admin check number and the bad credentials go unnoticed. I clear CHECK_NO whenever the new loginName is null or differs from the current one, so an unchanged account keeps its session. The shared static login state is also read and written from several threads, so I synchronize config, both getInstances, and the login section of callService on RestfulClient.class. The retry login after CODE_FAIL goes under the same lock, while query stays outside it. In the HTTP path, the IOException catch only calls printStackTrace, which hides an unreachable server, so I rethrow it instead.

The old test pointed the client at a free port and expected "登录失败:请求失败". That outcome rested on the swallowed exception, so I replace it. One test switches to "other" and expects the login to fail, switches back to admin and expects success, then switches via getInstances and expects the failure again. A second test stops the stub server after a successful call and expects an IOException.